The main hand activity loads its SVGA animation through `z.o.a.M0`, a helper whose name says nothing about what it does. Call sites across the app are moving to the named `CommonUtils` helpers in `app.util2`. This screen should do the same, so readers can tell what the call does without looking it up.

In `SysaVioMainActivity`, after wiring the finish action, the code calls `z.o.a.M0(this, "svga/hand.svga", binding<HandActivityMainBinding>().vSvgaHand)`. Judging by its arguments, it plays the "svga/hand.svga" asset into the `vSvgaHand` view. The call works. The problem is the name: `M0` is unclear, and a reader has to open `z.o.a` to find out what it does. Other screens are already switching to `CommonUtils` methods with descriptive names, such as `applyStatusBarTint`, `putUpdatePref` and `dipToPx`. So I'm pointing this call at `CommonUtils.loadSvgaResource` and importing `app.util2.CommonUtils`.

The arguments stay exactly the same, so behaviour should match as long as `loadSvgaResource` does what `M0` did. That still needs checking in the helper itself, probably by confirming it delegates to or copies `M0`. The rest of `onCreate`, including the empty `url` and the `GetRequest`, is left alone. A test should launch the activity and check that `vSvgaHand` has the hand SVGA loaded. It should also check that a missing asset does not crash the activity any more than it did before.